GUI entries in the config should be able to leave out the permission, the item lore and the click command. Today, a GUI without a permission, or an item without lore or a command, breaks when a player opens the GUI or clicks the item. These keys should be optional.

In RegisterCommand, opening a GUI reads "GUI.<cmd>.permission" and passes it straight to p.hasPermission. When the key is absent, getString returns null, and that call probably fails. Building each item has the same problem: it calls split("/n") on the lore string without a check, so an item with no lore throws. The click handler in Main does the same with the command string, calling replace("%player%", ...) and then dispatchCommand on whatever comes back. All three spots assume the key exists.

I'd keep the fix small and local. If the permission is null, anyone may open the GUI. If the lore is null, the lore list stays empty, so setLore gets an empty list and the item shows "[]". If the command is null, nothing is dispatched, but the click is still cancelled, because the cancel sits outside that branch. I'm not adding defaults to the config file, since absence should simply mean "none". The test should add a bare GUI named bank (title, size, and one bread item with no permission, lore or command). It should check that Alex can open it without permissions, that the item shows empty lore, and that clicking slot 0 is only cancelled.